After "deselect all", either for the open album or for every album, the album entries still carry the old selected-item count. Album tiles and later selections can then show a stale number. Clearing a selection should leave each affected album reporting zero selected items.

In the remove-all branch for the open album, the code sets the album at `recycleAdapter.selectedPosition` to not checked, remove-all true and select-all disabled. It also unchecks the toolbar's `chk_select_all`. The loop over every entry in `albumList` does the same per album. Neither path touches the album's size, which is probably the count of picked items in that album. So the model still reports the old count after everything has been dropped. I will reset it with `setSize(0)` next to `setRemoveAll(true)` in both paths. I won't recompute it from the selection list, because remove-all by definition empties that album's selection, and a direct reset can't drift out of step with the other flags.

The adapter now keeps the raw album name, with "%20" intact, as the key into `files`, and replaces it with a space only when displaying. Code here that looks albums up by name probably needs to match that, which still needs a check. A test should select a few items, deselect all in one album and check its size is 0. It should do the same with the all-albums path, then pick again and confirm the count rises from zero.